Nothing yet checks the challenge flow from the side of the user who is challenged. Two symptoms show up in it. A live challenge can count as expired when only one part of its remaining time has run out. After both players have played, the result screen can show the players and scores from an earlier loaded result instead of the finished challenge's own result.

The wanted behaviour is this. A friend's challenge appears among the user's active challenges and opens live and playable. Accepting it, paying the bet and playing shows the right winner and moves the pot to that winner. A bet above the user's coins is not joined and nothing is paid. A second challenge at the same game is refused with the server's reason.

In the view model that builds the challenge state, the remaining time comes from `TimeUtils.getTimeLeft(challenge.endTime)` as a pair. The challenge is marked expired when either part is zero or less. If the pair is something like larger and smaller units of time, which is probably the case, a challenge with time still left can read as expired. For example, no whole units are left but minutes remain, or a whole unit is left with zero in the other part. A user opening a fresh challenge could then be shown an expired state instead of "Play". Expiry should mean both parts are at or below zero, so the condition becomes a conjunction. The comment next to it has to say the same thing. `isFinished` stays driven by both players having played.

In `ChallengeScreenWrapper`, the players are taken first from whatever `SuccessState` result is loaded, and only then from the state. For a `Completed` challenge, that lets a stale result, perhaps loaded while the challenge was still live, win over `current.result`. That is how the wrong scores or winner could appear. I want `Completed` to always use its own result. `Live` prefers the latest loaded result and falls back to the user and opponent built from the challenge. `Creating` uses the user and the chosen opponent. Branching on the state first, rather than on the result, makes that order explicit.

To pin this down, I am writing end-to-end tests in `ChallengesTest` that drive the real screens against the server. A helper has the second client (`friend`) post a challenge to player0001 at g-2048 with a fee and, optionally, submit a score first. It returns the uuid. A second helper goes from the home "Challenge" card to "View all (1)", then to `TurnsFragment` with "Your challenges (1)", and taps the card for player0002 to reach `ChallengeResultFragment`.

The first test (job 34) checks four things. The opened state is `Live` with the friend's uuid. `myTurnOver` is false. "Play" is shown. `secondaryState` is false, because the fee is not yet paid. The second test (job 36) starts with the friend having scored 300. The user plays to 500, and the test asserts `Completed`, "Winner" and "Rematch". It then checks that coins are 110 for the user and 90 for the friend, and that no active challenges are left. This is the case where the result-ordering bug would show.

Two failure edges matter too. In the first, the user has already spent 25 on a sudoku challenge, leaving 75, and then faces a 100-coin challenge, opened through "View all (2)" and "Continue". The test expects the error "Insufficient Wallet Balance" and no `GameFragment`. Coins stay at 75, and the server still reports `need_to_pay` for that uuid. In the second, the user already has a 2048 challenge running and starts another against player0002 from the opponent search. Choosing the first game and pressing "Play" should surface "You already have a challenge running for this game". The friend should still have exactly one active challenge, and the user's coins should stay at 90.

The game pick in the search screen has no label, so the test has to invoke the first unlabelled clickable directly. That choice is probably fragile if the list order changes, and I want to confirm that the first game in that list is 2048. If it is not, the refusal case would test something else.